The incident page layout still builds its screen with the layout toolkit's older helper classes: the old binding, listener, drawable and common-layout helpers and the old action type. The toolkit has settled on a newer set of helpers, and the other screens are moving to it at the same time. This layout should move too, so the codebase uses one vocabulary and the old helpers can go. The screen must look and behave exactly as it does today: same visibility rules, same click handling, same icons and same spacing.

Right now the incident page layout gets its expressions from Bindings: ternary, combine, emptyCheck, property and the listener parameter types. Its shared toolbar and card builders come from CommonLayouts, and its tinted and resource drawables from Drawables. The toolbar navigation listener is wired by hand through Listeners.adapt, ListenerAdapter, ListenerAttribute and ListenerType, and every click handler is typed as Action. The sibling layouts, such as the reciprocal-contact confirmation and the contacts manager, are being moved onto CardLayouts, Expressions, ResourceRef, InvokerBridge, Invoker, ToolbarAttribute, AttributeValue and the Sentinel handler type. This file has to follow or it keeps the old helpers alive.

I'm treating this as a rename with no change in behaviour. Most of it is one-to-one. Bindings.ternary and emptyCheck become Expressions.ternary and emptyCheck. Bindings.property becomes Expressions.createBinding. CommonLayouts becomes CardLayouts, and secondaryNavStyle keeps its name. Drawables.tinted becomes ResourceRef.tinted. ViewAttributes.progressBar becomes progressBarOf, and binder becomes viewCallback. Action becomes Sentinel everywhere, including createFab's parameter. It also includes the explicit (Sentinel) null cast in the feed item's ternary, which is there so the onClick overload still resolves. I could keep the old classes as thin forwarding shims and touch nothing here. But the sibling screens are already being rewritten against the new names, so a shim would only prolong having two ways to write the same thing.

A few mappings need more care than a find-and-replace. Bindings.combine wraps two conditions inside visibilityUnless. I'm mapping it to Expressions.or, which keeps the view hidden when either the mode matches or the page is loading. I should confirm that combine really meant a logical OR before relying on that. The add-update FAB used ViewAttributes.image(Drawables.fromResource(...)); I'm moving it to ViewAttributes.src(ResourceRef.drawable(...)). The same image-to-src move goes for the tinted icon in the feed row, which keeps ResourceRef.tinted rather than taking ResourceRef.drawable. I need to check that src accepts a drawable value as well as a resource id, because the other FABs pass it an Integer. In footerSpacing, the DimensionValue array becomes Dimension[], which assumes Dimens.standardSpacing and iconSpacing are Dimension instances. That needs a look, since a mismatch would not compile.

The navigationClick helper has a deliberate edge case. A null action still produces a navigation-listener attribute whose adapter is null, rather than leaving the attribute out. The new version has to keep that. It builds the Invoker only when the action is non-null, through InvokerBridge.createInvoker with Expressions.LISTENER_PARAMETER_TYPES. It always returns an AttributeValue keyed on ToolbarAttribute.NAVIGATION_ON_CLICK_LISTENER. One sibling layout reads Expressions.CALLBACK_ARGUMENT_TYPES for the same purpose. I'll use LISTENER_PARAMETER_TYPES to match the confirmation screen, but I want to verify the two describe the same signature.

Everything else stays as it is: the packed Dimension literals for 8, 4 and 22 dp, the hard-coded resource ids, the ConditionalAttributes gates on page modes, and the shared static feed binder. The unused DimensionValue and Bindings imports go away along with the other old imports.

For testing, I want to pin down four things. The layout should still build for each IncidentPageMode. Each FAB should still be hidden in exactly the states it was hidden before, in particular when loading is true with the mode off and with it on. navigationClick with a null action should still produce a NAVIGATION_ON_CLICK_LISTENER attribute holding a null invoker. And footerSpacing should still return a fresh sum on each call, with standard and icon spacing in order.